The personal status brick combines user events with the current status and collects them in the brick scope. It does this through the opaque helpers `kotlinx.coroutines.flow.h0` and `d.E`, whose intent is hard to read. The call should use the public coroutines flow API so readers can see what it does.

Right now onBrickAttach builds a `new h0(userFlow, statusFlow, collector)` and hands it to `kotlinx.coroutines.flow.d.E` along with the brick scope. The comment above the call says the user events and the current status are collected together in the brick scope. So h0 is probably a combine of two flows with a suspending transform, and d.E is probably launchIn. The short names hide that. `statusFlow` is already declared as `Flow`, yet the only flow import is h0, which is another reason to replace it with the Flow import.

I'll use `FlowKt.combine(userFlow, statusFlow, collector)` inside `FlowKt.launchIn(..., getBrickScope())`. I'm not adding a local wrapper, because the sibling bricks, such as ChatInfoHeaderBrick and MainFragmentBrick, are moving to the same public calls, and matching them keeps the code base consistent. The click listener setup stays as it is. A test should confirm that the collector receives paired user and status emissions and stops when the brick scope is cancelled.